When several decorations are rendered, each one after the first comes out in the wrong place. Its offset gets stacked on top of the transforms from earlier decorations, which all share one canvas. Each decoration layer should be placed only by its own offset, scale and position settings, so that output does not depend on render order.

The renderer keeps one `canvas` and loops over decorations. For each decoration it makes a fresh `layerBitmap` with ARGB_8888 and points the canvas at it with `setBitmap`. Later in the loop it calls `canvas.translate` with the decoration's `getOffset()` dx scaled by the layer width and dy scaled by the negative of the layer width, and then draws the decoration bitmap through a `Matrix`. The problem is that the translation stays in the canvas state after the draw. Switching bitmaps does not obviously undo it, and nothing in the loop resets it, so every later layer inherits the sum of all earlier offsets. The matrix is created fresh for each decoration and is not involved.

The fix is to call `canvas.save()` right after `setBitmap` and `canvas.restore()` after `drawBitmap`. That way any translate, and any other transform in between, is scoped to a single layer. I prefer this to applying the offset through the matrix, because it leaves the existing drawing logic as it is. The translate happens conditionally, so the balanced save and restore must surround both paths. A test should render two decorations with nonzero offsets and check that the second layer's pixels match what it produces when rendered alone.